Event reporting calls across the space screens all go through overloaded names like reportEvent, report and logValue. From the name alone you can't tell which argument shape a call uses. Reporting should use one consistent naming scheme that makes each call's arguments obvious, without changing which events fire or when.

In this click listener, the personal-data tap calls profileService.reportEvent(ZoneTag.getValue(), StatEvent.PERSONAL_DATA). It does so only inside the fragment.userInfo != null guard, so a tap before userInfo loads does nothing. The visitor-data tap reports StatEvent.RECENT_VISITORS the same way before building its intent. Both are the plain two-argument shape (tag plus event code), which maps to the simple log variant. The extra-string, long-with-detail and action-code shapes elsewhere map to logExtra, logTimedExtra and logTimed.

I am renaming outright rather than keeping the old overloads as aliases, so no caller is left on the mixed scheme. Every caller changes together, and StatEvent now lives under the analytics package. This file's import still needs a look. Behaviour must not move. The userInfo guard stays as it is, and the bundle and intent setup is untouched. A test should pin down three things. A tap with null userInfo reports nothing. A tap with loaded userInfo reports PERSONAL_DATA once under the zone tag. A visitor tap reports RECENT_VISITORS.